In the data fetcher, the season-episode and show-clip methods have parameter names that don't match what the values are. The one called `filter` is really a show id: it is matched against the Show's id in the cache. The one called `order` really carries a video type. The one called `orderBy` carries the sort. Anyone wiring up a caller is likely to put the wrong value in the wrong slot. The names and the doc comment should say what each value is. Behaviour must not change: the same values go to the same places.

Today getRecordListBySeasonAtPage and getClipsByShow each start an AsyncTask. It queries the given model class for a row whose id equals `filter`, then cuts that Show's videos down to episodes or clips for the cached answer. Both methods then hand their arguments on to makeRecordListCallForSeasonList or makeRecordListCallForClipList, and those call apiWrapper. The season variant calls videosBySeasons with seasonIds, filter, offset, limit, orderBy, order, in that order. The clip variant calls clipsByShow with filter, offset, limit, order. So `filter` is only ever a show id. `order` ends up in the slot that the wrapper's per-season call now names videoType, next to sort. `orderBy` ends up in the sort slot.

The trouble is only in the naming. A parameter called `order` sitting beside `orderBy` suggests two sort-related values. In fact one of them picks which kind of video comes back. The Javadoc repeats the misleading names: it says "filter is the id of a Show" and "seasonIds, order and orderBy reach only the network request". The wrapper side is already moving toward the names videoType and sort for the per-season call. Its videosBySeason now takes sort and then videoType, so this class should use the same vocabulary.

The fix I'm choosing is a pure rename across all four methods: `filter` becomes `showId`, `order` becomes `videoType`, and `orderBy` becomes `sort`. The doc comment changes to match. I'm deliberately not reordering the parameters. It would be tempting to put sort before videoType in the public signature so it lines up with videosBySeasons. But callers pass these strings by position, and Java can't catch a swap between two String arguments. Reordering would silently change the meaning at every call site. Keeping the order means existing calls keep sending exactly what they send now.

One edge case is that the rename doesn't check callers. If any caller was putting a sort value in the old `order` slot because of the misleading name, that caller is already sending it as a video type. It still needs a look at each call site to confirm the values really match the new names. The cache path's contract is unchanged: modelClass must be Show, and any other type fails the cast, which is caught and treated as a cache miss. A null or unknown showId just yields no row, as before.

Nothing else in this class depends on the parameter names, so only these signatures and the comment change. I should check videosBySeasons and clipsByShow in the wrapper. If their own parameters still carry the old names, they probably want the same rename so the whole chain reads consistently. I'm leaving that as something to look at, not assuming it.

For a test, I'd mock apiWrapper and call makeRecordListCallForSeasonList with distinct strings for showId, videoType and sort. Then I'd verify videosBySeasons receives seasonIds, showId, offset, limit, sort, videoType in exactly that order. A similar check for the clip path should confirm clipsByShow gets showId, offset, limit, videoType. On the cache side, seeding a Show with a known id and calling getClipsByShow with that id should return its clips from the cache. This pins down that behaviour is the same and only the names changed.